On the battery tab, the Prognosis and Waste actions (which need one selected row) and the lifecycle delete actions can stay enabled or disabled according to the user's access level as it was when the tab's actions were set up. If the session's access level is not the same later, the buttons are wrong. A read-only user should never get these actions, and a user with write rights should. This should follow the session's current access level each time enablement is checked.

Right now the setup reads databaseManager.getSessionAccessLevel(connector) once and stores whether it equals "USER_RO" in the local noWriteAccess. The single-row activator shared by Prognosis and Waste uses that captured boolean, and so does the multi-row deleter that the lifecycle menu items use. Each activator runs on every enablement check, but the access part never changes after setup. If the session is not yet established, or the user is different by then, the write actions reflect a stale value. That is probably what lets a "reader" see Prognosis enabled, or keeps it disabled for a writer.

I'll have both lambdas call getSessionAccessLevel(connector) themselves, still comparing against "USER_RO" and still requiring exactly one selected row for the single-row one and at least one for the deleter. I'm keeping noWriteAccess for the default-button choice, since that choice is made once at setup and re-evaluating it doesn't fit. I'll update the comment to say that. The extra lookup on each check is probably cheap, but that needs a look. The test should log in as several users and check that, on MyBatteryTab, Prognosis is enabled for every user except "reader" once a battery is selected.